Product lock modes and product types are passed around as bare integers: 1 for purchase, 2 for download, 3 for update, 0 for unlocked, and 1, 2, 3 for category, font and language. The Market activity calls addProduct with 1, 2 and 3. The item views compare against the same numbers, and only a comment explains them. Readers have to guess what each number means, and the code breaks quietly if a value ever shifts. Every caller should say by name which lock mode or type it means. Behaviour stays unchanged.

In Market, three near-identical blocks walk the product list three times. Each pass calls addProduct(ap, 1), then 2, then 3, and counts successes. If nothing is added, the spacer is removed. The order of the passes groups items by lock mode: purchase-locked first, then download, then update. Nothing at the call site says this, so a reader has to go find addProduct or the comments in the item views to decode the numbers.

I want named constants on aProduct to carry this meaning, and I want every consumer to use them. Those constants are LOCKMODE_FREE, LOCKMODE_NOPURCHASE, LOCKMODE_NODOWNLOAD and LOCKMODE_NEWVERSION, plus TYPE_CATEGORY, TYPE_FONT and TYPE_LANGUAGE. I'm choosing plain int constants over an enum on purpose. getLockMode() already returns an int, and switching to an enum would ripple through every product class and every comparison. Constants keep values and signatures the same, so the change stays a pure rename at each call site.

The constants must keep the exact current values: free 0, purchase 1, download 2, update 3, and category 1, font 2, language 3. Otherwise the Market pass order and the icon choices change. Besides Market, other places need the same treatment. Font_Item and Category_Item pick icons and set visibility. Market_Item handles setExtraImage and the header image type. TopBar counts every item whose mode is not free. Each of these needs the aProduct import. The existing visibility differences stay as they are: Font_Item uses GONE and Category_Item uses INVISIBLE. For testing, I'd assert each constant's numeric value. I'd also check that a Market listing still orders products purchase, download, update, and that TopBar's count matches for a mix of free and locked items.